LotteryChooseTimeResultPopAdapter, like the other list adapters in the mall app, points at a `module.ItemRenderer` marker and a `utils.DateFormatter` that do not match what the project actually provides. As a result it does not build cleanly. It should use the adapter library's load-more support and the project's real `util` helpers.

Right now the adapter extends BaseQuickAdapter<DrawTimeChooseBean, BaseViewHolder> and implements `ItemRenderer`, imported from `module`. It also imports `DateFormatter` from `utils`. Neither package name lines up with what the rest of the code base uses. Other adapters already import `util.ImageLoader` and `util.PriceFormatter`, so the helpers live in `util`. The marker interface beside BaseQuickAdapter is, in this BRVAH library, the load-more module, `com.chad.library.adapter.base.module.LoadMoreModule`. I'll swap the interface for LoadMoreModule and point DateFormatter at `util`. I won't invent a local ItemRenderer shim, because that would leave the adapter without the library's load-more behaviour. The same fix has to go across the sibling adapters. One of them, LotteryHistoryWinPlayerAdapter, also has an unclear `d(...)` call that should become addChildClickViewIds.

Beyond that, the selectedPosition and baseTime fields and the binding logic stay as they are. I probably need to check that the popup's callers don't rely on anything ItemRenderer provided. A check should confirm that the adapter compiles, that its `loadMoreModule` is available, and that time formatting through util.DateFormatter renders the same strings as before.